Lint and the IDE flag redundant explicit casts throughout the app's fragments and activities. The main case is casting the result of findViewById to TextView, EditText, Button, Toolbar and similar. These casts add noise and warnings. The code should compile and behave exactly as before, just without the redundant casts.

In SecondFragment's onCreateView, the results of view.findViewById are cast explicitly: to TextView for MemoryValue, and to EditText for e1, e2 and e3. Since API 26 and in AppCompat, findViewById is generic and returns T extends View. The target type is inferred from the field being assigned, so the casts do nothing. Removing them changes no runtime behavior. A mismatched layout type would still fail with a ClassCastException at the same assignment. I'm not adding view binding or restructuring, because the goal is only warning cleanup.

The same cleanup applies to MainActivity, History_RV and SettingsActivity, including Dialog.findViewById. In SettingsActivity, the (float)(0.9) and (float)(0.3) alpha casts become float literals with the same values. There is no new behavior to test. A successful build and an unchanged fragment inflation are the check.